The genetic optimizer's parent selection sometimes crashes or picks the wrong individuals. As it scans the population it lowers the selection threshold whenever it finds a new minimum. Later individuals must then beat that running minimum rather than the original threshold, so the chosen set depends on array order. If too few parents are chosen, or only one, the random parent draw throws an ArithmeticException. The best-individual index can also go stale. Selection should take every individual at or below the threshold, stay within parent capacity, and always identify the true best.

In the 4D selection branch, `min_fitness` is taken as the fitness at sorted position `parentCount`. The loop then copies each individual with `fitness[idx1] <= min_fitness` into the parent arrays. Whenever it finds a strictly smaller value, it overwrites `min_fitness` and sets `maxFitnessIdx`. So once a good individual appears early, everyone after it is judged against that individual's fitness instead of the threshold. If the best happens to be first, `idxParent` can end at 1. Crossover then calls `nextBounded(idxParent - 1)` with a bound of zero, and the modulo in the random source throws. `maxFitnessIdx` changes only when something beats the shrinking threshold, so it can keep the previous generation's index (0 on the first generation). The threshold itself comes from `evaluateFitness`, which is probably the wrong routine for a 4D population. I'll use `evaluateFitness4D` there and still need to confirm it returns the same sorted-position threshold.

The fix is to keep the threshold fixed for the whole scan and to track the best separately. I'll compare against `fitness[maxFitnessIdx]`, so the index always ends on the minimum of the current generation, whatever it held before. Another option would be to reset `min_fitness` to the threshold for each comparison. That would still tie best-tracking to the selection condition, and in the 4D loop I want the best found over the whole population, not only among parents. The 2D branch has the same running-minimum update inside its selection `if`. There I'll drop the `min_fitness` assignment and use the same `fitness[maxFitnessIdx]` comparison. Keeping it inside the `if` is fine, because the global minimum is always at or below the threshold.

With a fixed threshold, ties can select more than `parentCount` individuals. In the 4D loop I'll guard with `idxParent < parentXs.length` so ties stop at the arrays' capacity instead of overflowing. I still need to check whether the 2D loop needs the same guard. Given the threshold sits at position `parentCount` and `parentCount` is below `populationSize`, at least `parentCount` individuals qualify, so the crossover bound is positive. The comments near the crossover draw and inside `nextBounded` describe the old failure and should state this precondition instead.

A test should build a population whose best individual comes first and check three things. The number of selected parents should be at least `parentCount`. No ArithmeticException should occur. `maxFitnessIdx` should point at the true minimum. A second case with many ties at the threshold should confirm selection stops at the parent-array length.